The RecyclerView adapters' onCreateViewHolder methods each hold the inflated row in a local variable used only once. Some also keep a single-use Context local or a single-use cast holder. This clutters simple code. Tidy these so the methods read more directly, with behaviour unchanged.

In OrderAdapter, onCreateViewHolder inflates pqt_anagrammatize_expressive_adapter with LayoutInflater.from(parent.getContext()), passing parent with attachToRoot false. It stores the result in a View local and then hands it to new OrderHolder. The local adds nothing, and it is the only reason the android.view.View import is there. Passing the inflate call straight into the OrderHolder constructor keeps the same layout, parent and attach flag, so layout params resolve as before. Dropping the local also lets the View import go. The comment explaining attachToRoot still applies and stays.

The same pattern appears in TaskAdapter, BannedUserAdapter, ConversationGiftAdapter, OnlineUserAdapter and OrderPopAdapter, and probably in further adapters. I treat them all the same way. Where a Context local or a cast holder local in onBindViewHolder is used only once, I inline it too and remove the Context import. Each file needs its imports checked so nothing else still uses View. No new test is needed, but a build with lint should confirm there are no unused or missing imports.